Three things go wrong when using roots and sums. If more than a handful of threads are alive when a multi-valued root such as <3>√8 asks which root to use, the pick from the dialog may never reach the waiting calculation, so it stalls. A sum over a variable inside a user-defined function, like s($0) = <1,3,x>∑(x×$0), does not give 12 for s(2). Cancelling the root dialog from inside a function such as r($0) = <3>√$0 should cancel the whole calculation, and today it does not. All three need fixing and regression tests.

The root dialog callbacks find the waiting calculation by enumerating threads into an array of 8 slots and looking for one named "calcThread". Thread.enumerate silently drops whatever doesn't fit, so with enough other threads alive the calculation thread may be skipped and never gets the chosen index. The fix sizes the array from Thread.activeCount(). To test it I start eight sleeping threads before pressing "<3>√8", pick item 1, and expect −1 + √3·i. I interrupt those threads at the end so they don't linger into other tests.

For the sum, the summa and product helpers in ComplexMath record the variable's token positions in an array of length kifejezes.length / 2 and use 0 as the end marker. In "x×$0" the variable sits at index 0, so substitution stops at once. A body made mostly of variables could also overflow the array. The fix uses a full-length array filled with −1 as the marker, which is cleaner than shifting indices by one. Here I define s and check that "s(2)" shows "12.0". That adds a result, so the count checked at the end of the test goes from 3 to 4.

For cancelling, the nested function call runs its own Calculation on another thread and joins it. The outer code checks only for success, failure and the waiting state, so a cancelled inner calculation isn't treated as a cancel at the outer level. A cancelled inner calculation has to mark the outer one as cancelled and return. Going through press() would hide the state, so I build a Calculation for "r(8)" directly and run it on a thread. I wait until the dialog shows, cancel it, and idle the main looper so the callback runs. Then I join with a 10-second limit so a regression fails instead of hanging, and assert isCancelled(). This needs the Calculation import in the test.